The TorsaRix row in the settings list shows a status indicator about NFT rewards, but tapping it does nothing. Tapping the row should open the NFT rewards screen that the indicator refers to, so users can act on it.

Right now PreferenceTorsaRix only binds its view. It sets an indicator's visibility, choosing 8 (GONE) in one branch, and it has no click handling. A tap on the row therefore falls through to Preference's default, which does nothing useful here. The destination already exists in the navigation graph as R.id.torsaRixFragment. I want the row itself to handle the tap rather than rely on a listener set from the hosting fragment, so the behaviour travels with the preference wherever it is used.

To navigate I need a view that is inside the nav host. The preference itself isn't a view, so I'll keep holder.itemView from onBindViewHolder in a field and call Navigation.findNavController on it in onClick. One edge case is a click before any bind, when the field is still null. In practice that can't come from a tap, because the row has to be bound before it can be tapped. A test should check that a tap on a bound row navigates to torsaRixFragment.